When a comment's signing board cannot be built, for example because the comment was given an empty commitment sentence and there are no characters to lay out, the comment signing screen stays open with no content instead of closing. The caller's listener is never told. The screen should close, and the listener should get a cancel for that comment's index, so the app is not left stuck on a blank screen.

In CommentActivity's onCreate, the code calls helper.startSigning(). A non-zero return code is only written to the log with Log.e. Only the success branch calls setContentView with helper.getView(). On failure the activity keeps running with no content view. CommentView.setActivity(this) runs either way, as the existing comment notes. Nothing in that branch closes the screen or reports back, so a board that cannot be built leaves a dead blank activity. I want to call finish() in the failure branch. I don't want to throw, which would crash the host, and I don't want to build an error view, which the API has no way to report. I'll leave the setActivity call where it is and update its comment to say the activity is closing in that case.

Finishing alone has to reach the listener as onCancel with the comment's index. I expect the existing teardown path reports a cancel when the activity finishes without a result, but I still need to confirm that. To pin this down in the test, the listener records cancelled indexes. A comment at index 1 gets an empty commitment and is added and shown. The test then asserts that the activity is finishing and that exactly one cancel with index 1 arrived.